The array-remove transform still uses the old value type and helper names: ValueNode, ValueChecks and the builder's copyOnWrite. Related code, including the array-union transform and the shared transform base class, now works on Firestore's FieldValue type with ValueUtils and ensureMutable. The remove transform should be brought into line so the transform family compiles together and shares one value model. It must keep its current removal behaviour.

ListItemRemover currently takes a ValueNode and checks it with ValueChecks.isArray. For an array, it copies the existing array into an ArrayBuilder; otherwise it starts an empty one. For each element in transforms, it removes every entry that equals it. It calls copyOnWrite before each removal and rereads count() on every pass, because the array shrinks. It then wraps the list in a fresh value built through ValueNode.newValueBuilder. ChainedTransform now declares transform(FieldValue), and the sibling ListFieldMerger already uses FieldValue, ValueUtils.isArray and ensureMutable. So this class no longer overrides the abstract method and has to follow.

I'll switch the signature, the loop element type and the cast to FieldValue. I'll use ValueUtils.isArray and FieldValue.newValueBuilder, and replace copyOnWrite with ensureMutable. ArrayNode.remove is documented as being called on the builder's own copy after ensureMutable, so that ordering stays. The algorithm itself stays the same: non-array or null input gives an empty array, duplicates in the input are handled by the index-not-advanced continue, and a repeated element in transforms finds nothing left on later passes. A test should pin that removing a from [a, b, a, a] leaves [b], that a non-array input yields an empty array, and that the original input array is not mutated. Other implementers of the old signature probably need the same sweep.